SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21, 23 and 26. That makes each gate hard to read and review. They should use the named Android API levels, with every behaviour staying exactly the same.

In this activity the tv_no and tv_yes click handlers only animate the tab indicator with ObjectAnimator when SDK_INT is at least 11. Below that the indicator stays put. The literal 11 only makes sense because a comment explains it. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so I can replace the number with it. The comparison stays >= and nothing at runtime changes, because the constant compiles to the same value. I'm using the named constant instead of adding a helper such as an isHoneycombOrLater method. A helper would scatter another indirection across many activities, and the standard constant already reads clearly.

The same substitution has to happen wherever else a raw level appears. HONEYCOMB covers the task status screen. KITKAT replaces 19 in the video pickers, LOLLIPOP replaces 21 in the Camera2 gates, M replaces 23 in the load-more listeners, and O replaces 26 for the foreground service, notification channel and install-permission checks. I have to keep each < or >= exactly as it is. There's no new behaviour to test. A build plus a quick check that the tab animation still runs is enough.